The video editor over the post composer offers only two tools today, audio and text, each behind its own toggle. A creator cannot adjust the clip's look or put GIF stickers on the video. The sticker panel exists, but the editor never opens it, and stickers never appear on the preview. The editor should offer style and sticker tools next to audio and text, with one panel open at a time. Picked stickers should show on the frame during their time window, and a creator should be able to drag, pinch, rotate, select and remove them as easily as text.

Right now VideoEditorScreen keeps two booleans, showAudio and showText, and each button sets its own flag and clears the other's. The audio panel sits in a bare padded Box. The text panel sits in a Box capped at 360.dp with a vertical scroll. The row of tools is two hard-coded TextButtons. Over the preview, TextLayers draws only state.textOverlays and returns early when that list is empty. Each layer gets its time budget from overlayDurationMs in the panels package.

Adding a style panel and a sticker panel the same way would mean four booleans, and every click handler would have to clear the other three. That is fragile, and it still wouldn't guarantee that only one panel is open. I'd rather hold a single nullable CinemaTool in a panel variable. A tap sets it to the tool, or back to null when that tool is already open. Tool enums usually have more entries than the editor needs here, so I'll keep a private panelTools list of AUDIO, TEXT, STYLE and OVERLAY. The buttons loop over that list and take their label from tool.labelRes, so I'm assuming that property exists. The open tool's label is drawn fully white and the rest at 0.7 alpha, so you can see which panel is up. Every panel goes into the same capped, scrolling container, audio included, because the style and sticker panels will probably grow past the screen. In the when over tool, the else branch covers OVERLAY. Only the four listed tools can ever be set, so no other case is reachable.

The preview layer becomes OverlayLayers. It returns early only when both the text list and the sticker list are empty. Stickers are drawn before text, so text stays on top. A sticker uses the same half-open window test as text: it is hidden when the timeline position is before its start, or at or past its end. DraggableSticker gets the same callbacks DraggableText gets. The x and y values are normalized by the frame's width and height, and scale and rotation go through transformStickerOverlay. A tap calls selectStickerOverlay and the remove control calls removeStickerOverlay. rememberSnapshot and commitPendingEdit bracket a gesture, so each one is a single undo step. The clip time passed in is timelineMs minus the sticker's startMs.

overlayDurationMs is being replaced by remainingTime in the panels package, which the sticker panel already uses for its animation picker. So text layers switch to it too. I'll compute totalMs once per frame box and share it between the sticker and text loops. The test for overlayDurationMs goes away along with it. I should check that remainingTime still treats an open end and a start past the timeline's end the way the old helper did.

The sticker panel has to match the view model's names. It should read model.state rather than editorState, and call selectStickerOverlay, removeStickerOverlay and transformStickerOverlay. Its window bar should bracket a drag with beginOverlayWindowDrag and endOverlayWindowDrag. Animation changes go through setOverlayAnimation, and the preview buttons call startAnimationPreview and stopAnimationPreview. startAnimationPreview has to fall back to the selected sticker when no text is selected. The view model needs addStickerOverlay as one undo step that also selects the sticker, plus the style panel's filter list. The GIF picker's result should go through a panel-level helper rather than the old GifSelectionHandler, so it can be tested without the dialog.

A test should check three things about that helper. A picked GIF with an original rendition is added using its original URL and size. One with only a fixed-height rendition falls back to that URL and keeps width 0. One with no images adds nothing. The last sticker added should end up selected. The test should also check that several window moves between beginOverlayWindowDrag and endOverlayWindowDrag undo as one step: the start goes back to 0 and both stickers are still there.